The base class that every navigation screen holder extends has a meaningless name, `_allocateCopyBuffer`, that says nothing about its role. Contributors can't tell what it is when reading the subclasses. It should have a descriptive name, and all Java and Kotlin subclasses should still compile against it.

Right now AgendaNavHolder extends `_allocateCopyBuffer<AgendaNavDoc, AgendaNavFragment>`, and its nested Views class extends `_allocateCopyBuffer.IconCompatParcelizer`. The same pattern repeats across the other holders: the list, sessions, document, carousel, scanner, conversation, meeting and note holders. They also appear in the Kotlin classes and in the overridden `MediaBrowserCompat$MediaItem()` return types. The name describes nothing about a generic base tied to a nav doc, a fragment and a view, so I'm renaming it to BaseNavView.

The rename is purely mechanical. Each supertype reference, each reference to the nested view-holder type and each override return type moves to BaseNavView. Type parameters and constructor arguments stay as they are. I'm leaving the nested `IconCompatParcelizer` and the `MediaBrowserCompat$MediaItem` method name alone, which keeps the change small and focused. That leaves imports, reflection or proguard rules that might name the old class, and I still need to check for those. The test for this is that the whole project compiles and every holder's views still bind.